Every Robolectric test class that talks to the stub web service repeats the same runner annotation, service field, and start/stop methods. That copy-paste makes new tests tedious to write and easy to get subtly wrong. Each test should get a fresh stub service with no boilerplate.

Today NotificationFragmentTest, like FeedbackFragmentTest, DailyCallFragmentTest, LoginActivityTest, MainActivityTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a private StubWebService field, a @Before method calling TestSupport.startService(), and an @After method calling service.stop(). The lifecycle is identical everywhere, so I pull it into an abstract base class in com.sydevan.app that holds the runner annotation and a protected service field. Each test class then just extends it. JUnit 4 honours @RunWith from a superclass and runs inherited @Before/@After around each test, so behaviour per test stays the same. I prefer a base class over a JUnit rule here because the tests already follow that shape and some probably reach for the service field directly.

The field has to become protected instead of private so subclasses still see it. In this class the StubWebService, After, Before, RunWith and RobolectricTestRunner imports go away, and TestSupport stays because the tests still use it. A subclass must not redeclare startService or stopService, or it would silently override the base methods. Running the existing suite unchanged is the check that nothing moved.